The media preview screen, the screen that previews a saved GIF or video, refers to its layout, views, strings, colour and menu through opaque short codes such as `LayoutIds.o`, `StringIds.t2`, `StringIds.v`, `IdResources.resIdP` and `ColorRes.z`. Nobody can tell from the code which button, label or message is meant. That makes reviews slow and mix-ups easy. Other screens share the same problem, including the caption preset editor and the terms screen.

Every resource reference should carry a name that says what it is, for example the save button, the file size label or the "cancel" text. The app must look and behave exactly as it does now.

Right now `MediaViewActivity` calls `setContentView(LayoutIds.o)`, sets its title from `StringIds.t2`, and colours the action bar with `ColorRes.z`. It inflates `MenuRes.g` and finds its views through `IdResources.resIdn3`, `resIdp5`, `resIdk1`, `resIdP`, `resIdT`, `resIdA` and `resIdC4`. Every dialog and toast text is a one- or two-letter code: `v`, `c3`, `M3`, `B0`, `a`, `v1`, `e0`, `Y1`, `t`, `d2`, `D1`, `E1`, `v4`, `H1` and `C0`. The logic around these codes is sound. The trouble is that nobody can check it by reading.

Take `showOverwriteDialog`. It wires three buttons to `v4`, `t` and `H1`, and the comment says positive overwrites, negative cancels and neutral reopens the name dialog. Confirming that the neutral button really says "no" means looking up the string value. The same goes for the file size text, built as `B0` plus the number plus `a`.

The fix is to rename the constants themselves to descriptive names: `activity_media_view`, `previewActionText`, `zomboYellow` and `menu_only_home`. The view ids become `mediaContainer`, `videoView`, `gifImageView`, `buttonSaveL`, `buttonShareL`, `buttonEditL` and `textFileSize`. The strings become `storagePermissionSaveShare`, `savedToPath`, `cantSave`, `fileSize`, `Mb`, `memeName`, `enterName`, `ok`, `cancel`, `overwrite`, `nameConflictPart1`, `nameConflictPart2`, `yes`, `no` and `filenameCannotContainChars`. The menu checks become `action_settings` and `action_go_home`.

I could add comments next to each call, or local aliases in the activity. Either way the cryptic names would stay the real ones, and every other file would still pay the cost. Renaming at the source fixes all callers at once and leaves no second spelling to drift out of sync.

The main risk is mapping a code to the wrong meaning. Several codes repeat, so each must map to the same name everywhere it appears. `StringIds.t` appears as cancel in both the name dialog and the overwrite dialog. `StringIds.Y1` is "ok" in both the name dialog and the invalid-name dialog. `StringIds.v` is the "can't save" message in both save paths. `M3` appears in three permission calls, and every one should become `storagePermissionSaveShare`.

`ColorRes.z` is also used by `CaptionPresetActivityV2` and `ZomboTermsActivity`, so it has to become `zomboYellow` in all of them together. The same holds for any other shared code. I will rename those screens' own layout, view and string references in the same pass, for example `presetAlignLeft`, `termsLinkText` and `app_name`. The places where these constants are defined probably need the new names too, and that still needs a look.

This should change no values, only names. Then layouts, translations and the `onClick` handling keyed on view ids behave as before. Any missed reference should fail to compile rather than misbehave, which is a useful safety net.

`MediaViewActivityTest` uses these ids directly: `resIdP` to click save, `resIdT` to share, and `resIdk1`, `resIdp5` and `resIdC4` for visibility and size checks. It must move to the new names. Its assertions are what pin behaviour down.

For a GIF, the GIF view should be `VISIBLE` and the video view `INVISIBLE`. The size label should read "File size: " followed by the size and " MB". The overwrite dialog title should be "Overwrite?", with the quoted name in its message. Sharing should start an `ACTION_CHOOSER` intent.

If those still pass after the rename, the new names point at the same resources. It would be worth extending the test to check the dialog button labels, since those are where a wrong mapping would be hardest to spot.